The booking module's dependency injection has no way to provide the view model behind the "other assistants" screen. Screens that request it through Koin get nothing, so managing the other people attending a booking does not work. The injection module needs to supply it.

Today bookingModule registers the booking details, resume, calendar and favourites pieces, but nothing for OtherAssistantsBaseViewModel. A screen that asks Koin for that base type probably fails at resolution time. ControlOtherAssistantsViewModel looks like the concrete implementation to provide. I bind it under the base type so that callers depend only on OtherAssistantsBaseViewModel and the concrete class can be swapped out later. I use the viewModel DSL like the existing registrations.

The constructor takes an optional first argument. I pass params.getOrNull(), so a caller that supplies no parameters still gets an instance, and I resolve the second argument with get(). I still need to check what that first parameter is and what the screen passes in. The booking detail tests now run against the server and the booking hub, so they should open the assistants screen from the booking detail and check that the view model resolves both with and without a parameter.